The About screen and several other screens reach the Material text and scaffold composables through their own intermediary names (MaterialTextKt, MaterialScaffold), not through the holders that the rest of the UI layer calls directly, as it already does for SpacerKt and ButtonKt. This split makes the screens inconsistent and harder to follow, and any mismatch between the two routes could drift over time. Every Text and Scaffold call on these screens should go through the standard holders, and the visible result must stay exactly the same: the same strings, colours, typography, padding and dialogs.

Right now the About screen draws every label through MaterialTextKt.Text_Nvy7gAk and wraps its body in MaterialScaffold.Scaffold_TvnljyQ. That covers the app name and version, the group and partner credits, the update-check message, the "检查中…"/"检查更新" button label, the open-source section and GPL dialog paragraphs, the download progress text and the new-version dialog texts. Neighbouring calls in the same functions already go straight to holders such as SpacerKt, ButtonKt and ClipKt. The text and scaffold calls are the odd ones out, and the same pattern shows up in the plugin builder, bindings and My ID screens.

The fix I want is to point these call sites at TextKt.Text_Nvy7gAk and ScaffoldKt.Scaffold_TvnljyQ, leaving every argument untouched. One alternative is to keep MaterialTextKt and MaterialScaffold as thin forwarding wrappers so call sites stay as they are. That keeps two names for one thing, which is the confusion I'm trying to remove, and every text call would go through one extra hop. Editing the call sites is mechanical and leaves nothing to maintain afterwards.

The main risk is the argument shape. These calls pass a long positional list followed by the composer, a changed-flags int, a second flags int and a default mask such as 131066, 131070, 131064 or 262142. The target has to take exactly the same parameter order and default-mask meaning. If it does not, a value such as the colour or the TextStyle lands in the wrong slot, or a default gets applied where a real value was meant, and that fails quietly rather than at compile time. Before swapping I need to confirm that TextKt.Text_Nvy7gAk and ScaffoldKt.Scaffold_TvnljyQ have the same signatures as the ones in use now. I'll keep the masks and flag values byte-for-byte as they are. The suffixes on the names matching is a good sign, but I still need to check it.

Several spots need extra care. The status message passes a padding modifier with flag 48 and mask 131064. The checking label computes its string inline from checking.getValue(). The version texts build their strings through PlainShortcuts.concat and concat3. None of this logic changes, but these are the calls where a shifted parameter would be easiest to miss. The scaffold call's content lambda shares remembered state with the dialogs below it. Swapping the holder must not change the group structure, so the startNode/endNode pairing and the replace-group keys stay exactly as they are.

The same change has to happen everywhere else these intermediary names are used. That includes PluginBuilderComposables (its titles, the empty-blocks hint and its scaffold), BindingsScreenKt and MyIdScreenKt, plus any further screens that use the old names. The plugin builder also calls an AlertDialog entry point nearby, and that probably needs the same treatment. After the sweep I'll search the project for any remaining reference to MaterialTextKt or MaterialScaffold. Only then can I decide whether those classes can be deleted or whether something else still depends on them.

For verification, a compose UI test on the About screen should check that the app name, the "v1.0.95" label, the three credit lines, the copyright line and the GPL paragraphs all render. It should also check that the update-button label switches between "检查更新" and "检查中…" as the checking state flips. Comparing screenshots before and after the change would confirm that the colours and typography slots still line up. A similar test on the bindings screen should cover its count text ("已绑定 N 个账号" versus "读取中…") and its unbind notice, so the other call sites are pinned too.